The tests have to switch SDK plugins on through the server's appVars ("mosdk_plugins", plus keys such as the Google IAB public key or AppsFlyer app id and key) before Facebook, Google or AppsFlyer behave. Plugin behaviour should be tested against the default server config, with no per-test plugin setup. The Facebook test should also check that the float window's rewards entry opens the rewards view.

Today FacebookTest builds its server by putting "mosdk_plugins" = "facebook" into appVars. The Google tests go through Game.withGoogle, which sets "google" and a public key. StatisticsTest sets "appsflyer" with an app id and key. That means every test states which plugins exist, and a plain Game.server() does not exercise them. The plugin list probably no longer depends on that server setting, so these configs are dead weight and hide whether plugins really load by default. I drop them: FacebookTest uses Game.server(), withGoogle goes away with all its callers, and StatisticsTest keeps only "mosdk_fw_enable". Since the AppsFlyer id and key go too, I need to confirm where that plugin now gets them so its reporting assertion still holds.

While I'm in FacebookTest's float-window section I also cover menu child 4, the "f" rewards entry. Clicking it should open a QWActivity whose form is an SnsViewForm. Then child 5 must still open the activity dialog as ActivityMode1. The order matters because Game.opened reads the next started activity, so each click's activity has to be used before the next click.